Theme effects with filter type "image" and filter "screen" are currently handled as plain PNG frame sequences by both toMediaObject and toMediaObjectPadded, so the screen blend is lost. These effects should reach the screen-filter path instead, so themes that use screen blending render correctly.

Both toMediaObject and toMediaObjectPadded start by checking whether filter is "png" or filterType is "image". If either is true, they build a file from path and imageName for frame 0 and take the PNG frame route. An effect that declares filterType "image" together with filter "screen" matches the second clause, so it never gets past this branch. Any later handling for a screen filter, which I expect exists further down in these methods but still need to confirm, is never reached.

The narrowest fix is to keep the "png" check as it is and apply the "image" filterType match only when filter is not "screen", in both methods. Reordering branches or testing "screen" first would disturb the other filter cases more. Both comparisons ignore case, so "SCREEN" should be excluded too. filter "png" with any filterType still goes to the PNG route. Tests should cover image plus screen going to the screen path, and image plus another filter or png still producing the frame-based object in both methods.